The live screens that guard locked channels and categories read the parental password through a pile of differently named lookups: one for opening a channel, one for opening a category, one for each unlock action, and one for creating the password. Each screen also has its own set of names for the wrong-password messages. All of them resolve to the same stored key and the same two messages, but a reader can't tell that without tracing them. The password logic should visibly use one parental password and one message per kind, so that nobody adds a lookup that drifts apart by accident.

In LiveActivityVlc every password prompt fetches the stored value through its own StringPool accessor. Opening a locked channel uses channelPasswordKey, opening a locked category uses categoryPasswordKey, and the two unlock popups use unlockCategoryPasswordKey and unlockChannelPasswordKey. The create-password flow writes under newPasswordKey, and hasNoPassword reads newPasswordKey as well. In StringPool all of these just return newPasswordKey, which returns LiveActivity.passwordKey(). The error toasts follow the same pattern. channelPasswordError and unlockChannelError both return channelPasswordMismatch, and categoryPasswordError and unlockCategoryError return categoryPasswordMismatch. LiveActivity has its own parallel set with categoryUnlockPasswordKey, channelUnlockPasswordKey and the *UnlockMismatch messages. OnDemandFragment and SeriesDetailsActivity have their own copies of the download action and URI prefix helpers.

Behaviour is already correct because every alias lands on one key. The problem is readability and risk. The names suggest separate passwords for channels, categories and unlocking, which isn't true. The comment on newPasswordKey already says there is a single parental password that is written on creation and checked for every lock. The name "newPasswordKey" also sounds like it applies only to the create step.

I'll rename newPasswordKey to parentalPasswordKey, point every caller at it, and remove the per-screen aliases. Keeping the aliases and only adding comments would leave the same trap in place. Rewiring each alias to a different key would split the password, which would be wrong. For the toasts, the channel prompts call channelPasswordMismatch and the category prompts call categoryPasswordMismatch. That keeps the visible text the same as what the aliases returned. The stored key still comes from LiveActivity.passwordKey(), so passwords users have already saved remain readable.

Because the aliases are removed, every caller has to be updated in the same step or the build breaks. That covers LiveActivity, LiveActivityVlc, and ExternalActivity, whose hasNoPassword and prompts use newPasswordKey. The download-related helpers OnDemandFragment and SeriesDetailsActivity used need to move to getDownloadAction, getDownloadUriPrefix and getFallbackDownloadUriPrefix. I still need to search for any other reference to the removed names, such as other details screens or fragments. The StringPool section comments should say which screens use each group now.

A test should set a value under parentalPasswordKey and check four things across each screen's prompts: that the value unlocks a channel and a category, that it passes both unlock popups, and that an empty entry is rejected even when the stored value is empty. On a mismatch the test should check that the channel prompts show "Wrong password, the channel stays locked" and the category prompts show "Wrong password, the category stays locked". It should also confirm that hasNoPassword is true only when the stored string is empty, and that a password created on one live screen is accepted on the other.